The RootView listener classes, including RootViewFlipAnimationListener, are hard to read. Constructor and setter parameters carry placeholder names such as paramAnimation1, paramBrowserTab and mRootView, and elsewhere raw numbers stand in for platform constants. The wanted result is plain, descriptive names, so each class reads clearly to the next maintainer. Behaviour does not change.

In RootViewFlipAnimationListener the constructor takes mRootView and assigns it to rootView. setTabToRemove takes paramBrowserTab and stores it in callback. setAnimations takes paramAnimation1 and paramAnimation2, which says nothing about which one is the in animation and which is the out animation. Only the assignment order makes that clear. The empty onAnimationRepeat and onAnimationStart callbacks take paramAnimation.

I'll name each parameter after the field it fills: rootView, inAnimation and outAnimation. To keep those names I'll assign with this., because a bare assignment would just set the parameter to itself. I'll rename callback's parameter to tab, but callback itself stays, since other code probably reads it. The callbacks get animation.

I'll do the same pass across the sibling listeners. There I'll also swap the raw 1, 8 and "input_method" for MotionEvent.ACTION_UP, View.GONE and Context.INPUT_METHOD_SERVICE, and add the imports those need. Nothing here should change behaviour. The risk is a this. I miss, which would quietly leave a field null, so I'll check each one. Existing flip and tab-removal behaviour should stay the same.